In the upload screen, the helper that handles a video shared into the app from another app has a confusing name, startActivityForResult1. It reads like an Android framework call, though it never starts an activity. The local holding the preview height is also misnamed. Clearer names are wanted so maintainers can follow the share flow, with no change in behaviour.

When the intent action is ACTION_SEND, the activity adds the auth listener and then calls startActivityForResult1(intent, PICK_IMAGE_INTENT). That method takes no activity result at all. Its int parameter shadows the field PICK_IMAGE_INTENT and is compared against this.PICK_IMAGE_INTENT. When they match, it clears mImageView, loads mImageUri through Glide with override(640, 360), and sets timeView from getTotalTime(). The name mimics startActivityForResult, so a reader would expect an activity launch and a callback. The local getTargetSize reads like a getter, yet it holds the fixed height 360. I am renaming the method to handleSharedVideo and the local to targetHeight, and updating the one call site in the ACTION_SEND branch. VideosFragment gets the same kind of cleanup: report1 becomes saveReport, and percentageRating becomes ratingPoints, since that value is a point count, not a percentage.

I am keeping the shadowing parameter and the Glide casts as they are, so this stays a pure rename. Nothing should change at runtime. A check should confirm that sharing a video still previews it at 640 by 360 and shows the total time.